When a general option with no owner is saved, the in-memory option cache is updated in place. Other threads may be reading that cache at the same time, for example through getDawOption. Those readers can see a half-modified map or a stale one. Updating an option should be safe for concurrent readers, and they should see the new value right away.

Right now, when owner is null and the option counts as a DinAccessWeb option, the update path calls map.put on the shared static TreeMap. That map is a plain field and TreeMap is not thread-safe. A request thread running getDawOption during a put can therefore see an inconsistent tree. Nothing guarantees it sees the new value at all. The reload path already builds a fresh map and swaps it in. I'll follow that same copy-on-write approach here rather than wrapping the map or synchronizing every reader.

Concretely, I'll make the field volatile so a swapped reference is published to other threads. In the update path I'll copy the map, put the value into the copy, and assign the copy back. I'll do this inside synchronized(GeneralOptions.class) so that two concurrent updates don't each copy the old map and lose one change. Reload probably needs the same lock, and I still need to check that. A null value stays allowed, because getDawOption treats it as "use the default". A test should save a common option and confirm that readers see the new value.